The complaint list, summary and close screens should show each complaint's stage on its status label. They should use the server's human-readable stage text when it has some, and otherwise the raw status. That way users see the same readable label on all three screens.

`c_2` already holds small static view helpers, such as the chip builders like `z`. Putting the status-label logic here means the three screens share one rule instead of each choosing text itself. The rule is simple. If `stageDisplay` is non-null and not blank after trimming, I show it. Otherwise I show `status`. I set the untrimmed `stageDisplay`, so surrounding spaces in a non-blank value are kept. A null `status` combined with a blank stage gives `setText(null)`, which shows empty text. I take a `Context` so the signature matches the other helpers and leaves room for styling later, even though nothing uses it yet.

I could also tint the label by status, but I have no agreed status-to-colour mapping to rely on. So I leave the label's layout style untouched. The list, summary and close screens still need a look to switch them to this helper. A test should check three cases: a real stage text wins, null or whitespace-only stage text falls back to the status, and an empty string also falls back.